BrowseFragment's member-injection helpers have names that do not match the fields they set. The one that sets the navigator is called "inject view model provider", and the actions-menu one is shortened. Now that the browse fragment is injected through the fragments' component, the helpers should be named after the fields they fill, so callers can tell what each one does.

BrowseFragment_MembersInjector has two static helpers. injectViewModelProvider assigns the NavigationHandler<BrowseAction> to instance.navigator, and its comment has to warn that the name is misleading. injectActionsMenu assigns actionsMenuFragmentNavigation. The browse page's PageNavigator module is being added to FragmentsComponent, and BrowseFragmentInjector is being added there too, so the fragment's injection now runs through these helpers. The names should follow the usual convention of "inject" plus the field name: injectNavigator and injectActionsMenuFragmentNavigation. Adding better-named aliases next to the old ones would only keep the confusion, so I am renaming them outright. The bodies stay the same, and the apology in the navigator comment goes away.

Every caller of the old names has to be updated. That probably includes whatever injects BrowseFragment through the new injector interface, and I need to search for both names. A test should check that injecting a BrowseFragment sets both navigator and actionsMenuFragmentNavigation to the provided instances.